Callbacks in the list fragments still use placeholder parameter names like arg0 and arg1. In the greens list's product-load success handler, the response parameter is called arg0, which hides what it holds. Give it a descriptive name so the loading logic reads clearly, with no change in behavior.

In GreensListFragment, onSuccess receives a ResponseInfo<List<Product>> called arg0. The handler clears lvGreenAdapter if isRefresh is set. It toasts "没有加载到更多！" when result.size() <= 0 and this is not a refresh. It then adds each Product to the adapter and calls notifyDataSetChanged. The name arg0 gives a reader no clue that it is the server response, so I'll rename it to responseInfo, matching its type. ShopListFragment's nearby callback gets the same rename, and its item-click parameters become parent and itemView, so the fragments read alike.

This is purely a rename. I'm keeping the refresh/clear ordering, the empty-page condition and the toast text exactly as they are, and not folding in any cleanup, so that nothing can change at runtime. Every reference inside the method has to move to the new name, and the compiler will catch any I miss. No new tests are needed beyond the existing ones still passing. At most, a check can confirm that an empty load-more still shows the toast and a refresh still replaces the list.